The history report always fetches data for one fixed account, because the request sends hard-coded credentials. Whoever is signed in should see their own quiz history. As things stand, every user sees the same history, and it belongs to none of them.

Right now getData in HistoryReportActivityPresenter calls getApi().getHistoryData with two string literals. That means every request sends the same login id and password no matter who is signed in, so the report never reflects the current user. The fix is to take the values from the stored user. CertyActivity already signs in again using the saved user's login id and password, so I follow the same path: UserUtil.getUser(), then getLoginID() and getPassWD(). That keeps the two screens consistent. I prefer it to adding a new parameter to getData or threading credentials through the contract.

One edge case is UserUtil.getUser() returning null when nobody is signed in. I still need to check how UserUtil behaves then and whether this screen can be reached logged out. If it can, the code would throw before the request goes out. The rest of the Rx chain, the loading schedulers and HandleObserver, stays as it is. A test should stub UserUtil with a known user and assert that getHistoryData receives exactly that user's login id and password.